The two private helpers in NIOUtils that read a SocketChannel's native file descriptor are written more awkwardly than they need to be. Each one declares a placeholder variable set to -1, adds a redundant cast to long, and returns the value after the try block. Tidy both so the code reads plainly, with no change to what they return or to the exceptions they throw.

Both getFileDescriptorDefault and getFileDescriptorSeparateIPv6Stack set up a local fd = -1, fill it through reflection inside a try (fdValField.getLong on the channel, or fdInUseField.getLong on the FileDescriptor object), then return fd at the end. Field.getLong already returns a long, so the (long) cast does nothing. The -1 can never come back to the caller. Every path either assigns fd or throws: the null-field checks throw IllegalStateException, and the IllegalAccessException handler rethrows as IllegalStateException with the cause set. The sentinel only hints at a "not found" result that cannot happen.

I'll return the getLong result directly inside the try and drop both the local and the trailing return. Java's definite-return analysis accepts this because the catch block always throws. I'm deliberately not switching to a -1 return on failure, since that would change behaviour for callers. The assertion on isConnected, the null checks, and the messages stay the same. Nothing outside these two methods needs to change. Existing tests, if any exist, should still pass unchanged: a connected channel gives the same descriptor, and a missing field still gives IllegalStateException.